Some local names in the game code describe something other than what they hold. In the dash logic, `moveEyeSight` is really the per-dash speed factor, and the item code has similar misleading names. Readers get confused, so these names should say plainly what each value means.

In the dash movement of `GameRole`, the factor is `Math.abs(currentSkillMoveTime)+7`, capped at 11. It is multiplied by the square of `tempRoleSkillMoveLoop` to give `moveSpace`. The comment above already calls it the dash speed factor, but the variables are named `baseMoveEyeSight` and `moveEyeSight`, which hints at vision range and fits neither the comment nor the math. I'll rename them `baseDashFactor` and `dashFactor`. The `byte` cast, the `>11` clamp and the product stay exactly as they are, so behaviour cannot change.

The item code is being cleaned the same way. There, `itemLong` becomes `itemWidth`, and the `setFallItem` parameters become `frameIndex` and `isTimed`. Those are positional parameters, so callers are probably unaffected, but I should still grep for leftover uses of the old names. The value of a test here is limited. One could pin the dash distances the comment gives, 7, 28, 63 and 112 px on the first dash, and the cap at 11 from the fifth dash. That would confirm the rename is purely cosmetic.